The strip view models no longer agree with the content-item contract they implement. The channels strip still overrides the old member names and uses an old call on its title button. It needs to line up with the renamed contract so that the strips compile and behave the same way again.

ProductSummaryViewModel implements ContentItem and ContentDetails. It still overrides comparableId and trackingData, and it calls bind(emptyDeferred(true)) on its title ButtonModel. The other strip view models are moving to one set of names: id replaces contentDescription and the other identifier fields, and contentType replaces analyticsTracker, itemStyle and similar. The interfaces probably now declare id and contentType, so this class's overrides no longer match anything. For the title, the tooltip strip calls setVisible(emptyDeferred(false)), so I'll use setVisible(emptyDeferred(true)) here. That keeps the title visible immediately, as the existing comment says.

I'm only renaming. The values stay as they are: the constructor-supplied id, BlockContentTypes.channelsStripContent and StripThemes.channels. Anything that reads comparableId or trackingData from this class will need updating, and I should still look for those callers. A test should check that id equals the constructor argument, that contentType is channelsStripContent, and that the title is visible.